Converting a server time string to a Date can throw back to the caller. If the text matches neither the server format nor ISO form, for example an empty string, the ISO fallback fails and the exception escapes. Such input should quietly produce the current time instead.

In getDateFromServerTime, the first parse uses getDateFromServerTimeAfterFormatted. When that throws ParseException, the catch block tries ZonedDateTime.parse with ISO_DATE_TIME on API 26 and up. That parse sits inside a catch handler, not inside a try. So a DateTimeParseException from it is not caught by the sibling catch (e: Exception), which only guards the outer try. Text in neither form therefore crashes the caller, and the existing comment already notes this. Below API 26 there is no fallback and the current time stays in dateFormat, which is probably set before the try.

The simplest fix is to put the ISO fallback in its own try and catch Exception there, printing the stack trace like the sibling catch. Then dateFormat keeps its earlier value, and the result is the same as on older APIs. I could restructure the outer try instead, but a local try keeps the change small. The comment should now say that unparseable text returns the current time. A test should check three cases on API 26+: an empty string returns about the current time, a garbage string does not throw, and a valid ISO string still gives the shifted instant.